Several test classes repeat the same loop: open each screen, leave it before the server replies, then assert that its fragment is resumed on return. The record-form location check is duplicated in the same way. Each test should list its screens in one call and let the shared rule do the looping and the asserting.

At present `leftBeforeReply(screen, intent)` in ServerRule handles one screen. It builds the activity, pauses, stops and saves it, waits until the placeholder fragment has been replaced, restarts and resumes the activity, and returns the fragment. Every caller then wraps this in a loop over `Arrays.asList(...)`, asserts `isResumed()` with the screen's simple name as the message, and needs its own `FragmentActivity` and sometimes `Arrays` imports. `promptThenClosedBeforeAFix` takes a controller, so each form gets its own `buildActivity(...).setup()` line.

I'll change the helper to take the intent first, then the screens as varargs, and do the loop and the assert inside it. I'm keeping the simple-name message so a failure still names its screen. The generic varargs need `@SafeVarargs`, which requires the method to be final or static, so `leftBeforeReply` becomes final. `promptThenClosedBeforeAFix` gains a static varargs overload over form classes, and the controller version becomes private. The callers in IdentificationTest and the other test classes collapse to single calls, and their unused imports go. The checks themselves stay the same, so the tests should pass as they do now.